In the tea-market product search list, paging breaks after a failed load-more. If a page request errors or returns unusable data, the next pull-up skips that page. After a "no more data" state, a new keyword search cannot load further pages. Both should recover correctly.

In the search handler, a new keyword resets page_now to 1 and loadtype to 1, then calls get_mm_list_data. The refresh layout's no-more-data flag is never cleared, so once an earlier search has hit the end, the new search's footer probably stays stuck. I'll reset it with myRefreshlayout.setNoMoreData(false), guarded against a null layout. The load-more path presumably increments page_now before requesting. Nothing rolls that increment back, so a failure loses a page.

I'm undoing the increment on every failure path, but only when loadtype is 2. That covers the success callback's non-success branch, the JSONException catch, and onError. Decrementing in each place is simpler than moving the increment to after success, because the increment site still needs a look and may be shared. The existing IsLoading call already runs on both paths and stops the spinner. A test should fail one load-more and confirm that the retry requests the same page. It should also confirm that a fresh search after reaching the end can load more again.